When a market link item composes, its node's composite key hash is re-applied whenever the stored value differs from the current hash. That stored value is never refreshed, so the check keeps failing and the hash is reapplied needlessly. The hash should be applied only on insertion or after it actually changes.

The guard compares `composerImpl.rememberedValue()` against `hashCode`, and the comment says the key hash is written when inserting or when that remembered value differs. Inside the branch, though, the current code goes through `Updater<ComposeUiNode>(composerImpl).set(hashCode, setCompositeKeyHash)`. The guard's own remembered slot probably never receives `hashCode`, which would leave the comparison stale on later recompositions. What the guard needs is for that slot to be written so it matches on the next pass.

So inside the branch I'll call `composerImpl.updateRememberedValue(hashCode)` and then `composerImpl.apply(hashCode, setCompositeKeyHash)`. That records the value the guard checks and applies the setter to the node directly. It also avoids the updater's own comparison, which would add a second remembered-value read on top of the guard's. I'm leaving the modifier update through `Updater.set` as it is. A test should recompose with an unchanged key and check that `setCompositeKeyHash` is not invoked again. It should still run on first insertion and when the hash changes.